The Fishka card activation job says the card balance and limits are in rubles, both in its comments and in the local variable name. The output field is `balanceUah`, so the amounts are Ukrainian hryvnias. The naming should say hryvnias so readers aren't misled about the currency.

In the "Active" branch of `ActivateFishkaCardByUDriveApiBlockingJob`, the code reads `balance`, or zero if it is missing, and divides it by 100. It stores the result in `balanceInRub` and passes it as `balanceUah` into `GetFishkaStatusOutput.Active`. The comments say the kopeck balance becomes rubles and that `limitRemainder` and `limit` pass through as rubles. Only the naming is wrong. The output field and the card's domain are hryvnias, and kopecks happen to be the hryvnia subunit too, so the arithmetic stays correct.

I rename the local to `balanceUah` so it matches the output field, and I change "rubles" to "hryvnias" in both comments. The division by 100, the zero defaults and the unscaled limit values stay exactly as they are, so no behaviour changes. `GetStatusFromUDriveApiBlockingJob` has the same block with the same wording, and it needs the same edit so the two jobs read alike. A test, if one is wanted, would only check that a balance of 12345 still comes out as 123.45 in `balanceUah`.